The dialog confirm binding still talks to its base class through short, unclear names. The constructor calls A(root), z() and Z.e_2.y(...). The overrides are v(), w() and onCallbackClick. The click types are imported from app.click. The other generated bindings are moving to the standard ViewDataBinding API and the callback package, so this class has to match them or it will stop compiling. It also lacks the setVariable, onFieldChange and invalidateAll overrides. It should work exactly as it does today, but on the same contract as its siblings.

Right now DialogConfirmBinding2 does its setup through opaque calls. It clears the tags on the title text and the root RelativeLayout, calls A(root), creates mCallback1 as a ClickListener with id 1, sets mDirtyFlags to 2L so the first pass attaches the title click listener, and then calls z(). The view array comes from Z.e_2.y(root, 3, sViewsWithIds). Its click entry point is onCallbackClick. When mDialog is present it dismisses the dialog and then passes ARG_CALLBACK_TYPE, or 0 if absent, to the activity. The binding pass is v() and the pending check is w().

The other binding classes are being moved onto ViewDataBinding and the callback package. I'll do the same mapping here. A becomes setRootTag, z becomes requestRebind, and the view array comes from ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds). v and w become executeBindings and hasPendingBindings. onCallbackClick becomes onClick, which is probably the name the callback.ClickHandler interface expects. The bodies stay as they are. Renaming only the call sites, and not reimplementing anything, keeps the dirty-flag logic and the dismissal order untouched.

This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll must reset mDirtyFlags to 2L, the same first-pass value the constructor uses, and then call requestRebind. That way a full invalidation re-attaches the title listener rather than leaving it off. The sibling bindings use their own constructor values here, 2L in DialogOptionsBinding and 4L in ListFragmentBinding2.

A test should check two things. After construction and after invalidateAll, hasPendingBindings is true and executing the bindings wires up the title click. Clicking the title with a null mDialog does nothing, and with a dialog present it dismisses before forwarding the callback type.